The registration screens disagree about which classes they depend on. InputInfoFragment still imports its fragment owner provider from the old owner package and PreviewViewModel from account.tasks. Other screens, such as CampaignDetailFragment, already build their view models through app.shop2.ShopCardFragmentProvider. The registration flow should resolve one PreviewViewModel type from one package so that its screens share state.

Helper classes outside the fragment also need to read its date formatter and its activity result launcher. Behaviour should not change, and neither should the laziness or thread rules of those members.

InputInfoFragment builds three view models through ViewModelInitializer. Each one is passed a FragmentOwnerProvider from the owner package, along with a numeric index, and each uses an unsynchronized lazy. PreviewViewModel comes from account.tasks. The rest of the registration flow is moving to app.reservation.preview.PreviewViewModel, and that includes RegisterActivity, RegisterSuccessFragment and ConfirmPasscodeFragment. If this fragment keeps the old import, it may get a different class, or a different ViewModelStore key, than the activity-scoped instance that RegisterSuccessFragment reads its step from. That would quietly split the state. I will switch both imports, and in every initializer I will use ShopCardFragmentProvider with the same indices (11, 12, 13) and the same slots (7, 8, 9).

I will not rewrite these as viewModels or activityViewModels delegates, although RegisterSuccessFragment suggests that style. Changing the owner or scope here could change which store the view models live in, and I want this to be a straight swap. Next I will drop private from dateFormatter and activityResultLauncher. Helpers that take the fragment as an argument, such as MultiCallback, probably need to reach them directly. dateFormatter keeps its SYNCHRONIZED lazy, so its doc comment still holds when another thread reads it first. The launcher is still registered as a field initializer, before the fragment is created, as AndroidX requires. storeViewModel can stay private. registerViewModel and inputViewModel are already public.

The matching edits in the other screens follow the same pattern. I still need to check that nothing else imports owner.FragmentOwnerProvider or account.tasks.PreviewViewModel. A test should confirm two things. First, InputInfoFragment and RegisterSuccessFragment resolve the same PreviewViewModel instance under RegisterActivity. Second, the launcher is registered at construction, without an IllegalStateException.